The Robolectric screen tests that boot KiaApplication, including the module_common screens opened through the router and deep links, are exposed to the Weibo SDK's startup under the test sandbox. That SDK should be kept out of the way so every test boots the app cleanly and consistently.

Today this class's @Config brings up KiaApplication with only ShadowMMKV and ShadowStartupApplication, and MMKV is the one instrumented package. Nothing stands between app init and the Weibo SDK, so whatever it does on startup probably runs for real inside Robolectric, once per test, because every test creates a new KiaApplication. I will shadow it in each class's @Config, in the same way MMKV and the startup application are already handled, rather than move the shadow into the runner. That keeps the shadows visible where the test is declared. The SDK's SSO part needs its own shadow, a nested SsoSdk, and Robolectric only applies shadows that are listed, so the outer and nested classes both go in the array.

The bind-car, purchase-models, order and community test classes get the same two shadows. I also mean to remove the OkDownload singleton resets in AppTestRunner.beforeTest and in the order and community tests' @After. They are probably no longer needed, but that still needs a check. The tests should pin down that several tests in one class, sharing a sandbox, can each boot the app fresh without errors during init.